Signing in throws away the guest's cart. If a shopper adds items as a guest and then signs in, by password or through a social account, the items are not merged into their customer cart. The one-time-password step also gets no guest cart id. Separately, when a session expires and the app sends the user to the sign-in screen, that screen crashes because it is opened without arguments. Signing in from any entry point should work and should carry the guest cart over. Both problems hit people at the exact moment they try to buy.

Today the login fragment reads its navigation arguments through a `NavArgsLazy` backed by `requireArguments`. That call throws if the fragment has no arguments bundle. The session-expired dialog navigates here without any, so the first read of `navArgs` crashes. That read happens in the success path, where `loginRequest` is checked. I want a missing bundle to behave like an empty one. So the supplier passed to `NavArgsLazy` should return `getArguments()` when present and a fresh `Bundle` otherwise. `LoginFragmentArgs` then probably falls back to its defaults, which should mean `loginRequest` is false and the user lands on home. I'll confirm that default in the generated args class.

The cart problem comes from ordering. When login succeeds, the customer's token is stored, and storing it clears the session's cart id. Only after that does the success handler call `cartViewModel.mergeCart(String.valueOf(sessionManager.getCartId()))`. By then the id is gone, and the merge receives the string "null". The OTP branch has the same flaw. It puts `sessionManager.getCartId()` into the "guestid" entry of the bundle it navigates with, and that read also comes too late. The guest id has to be read before the login request goes out.

One option is to stop the session manager from clearing the cart id when a token is stored. That clearing is probably intentional, though, since a customer's cart is a different entity from a guest's, and other code likely depends on it. The other option is to capture the id in the fragment at the moment the user starts a login. I'll do that. A public `guestCartId` field gets set at the top of `handleLoginClick` and at the top of `loginWithSocial`. The merge and the OTP bundle then read that field instead of the session. In `handleLoginClick` the capture happens before validation. That is harmless: if validation fails nothing is sent, and the next click captures again.

Edge cases. A user with no guest cart still yields `String.valueOf(null)`, the same as today, so that behaviour does not change. The field lives on the fragment instance, so a configuration change between request and response could lose it. I'll accept that for now. Both entry points that can reach the OTP screen, password and social, set the field before their request, so that path gets the real guest id.

Tests should pin two things. First, a guest who has added an item and then signs in from a login-required flow ends up with a cart badge of one. Second, opening the login screen with no arguments does not crash, and a successful sign-in from there goes to home. A third check would also help: the OTP destination receives the pre-login guest id as "guestid".